In the French data importer, the two methods that build the TV channel list and the YouTube channel list use local variables with cryptic names, TTV and Ty. The capitalised forms break the usual Java naming convention for locals, and neither name says what it holds. That makes these methods harder to read and review beside the rest of the class. The wish is for each local list to carry a clear, conventionally cased name that describes its contents. Nothing else should change: the returned entries, their order and their values stay the same.

Both methods in DataImporterFR follow the same pattern. Each creates a new ArrayList, adds entries to it, and returns it. fctImportTVChannels builds one TVChannel with id 0, the title "KTO TV [En Direct]" and an HLS master playlist address. fctImportYoutubeChannels builds thirteen YoutubeChannel entries, and all of them pass 0 as the first argument except the Vatican News one, which passes 1. The locals are called TTV and Ty. An upper-case initial on a local variable suggests a type or constant in Java, and the short forms hide what each list holds. The comments around them already describe the contents in plain words, so the names are the odd part.

The fix I want is only a rename: tvChannels for the TV list and youtubeChannels for the YouTube list. These mirror the element types and the method names, so the reader doesn't have to decode anything. I could also add a comment explaining the old abbreviations, or shorten the method bodies with a fixed-size list built in one expression. A comment would just paper over names that ought to say it themselves. Rebuilding the list differently could change whether the returned list can be resized. The existing comment says callers may change the list freely, so I keep the plain new ArrayList and the repeated add calls exactly as they are.

Both variables are locals scoped to their own method, so the rename can't reach outside these bodies. The return type, the method signatures and every constructor argument stay as written. That includes the YouTube id strings, which the comments say are passed through unchanged, and the playlist address. I make sure every reference within each method gets the new name, meaning the declaration, each add and the return, so nothing is left pointing at the old identifier.

I also check that the new names don't shadow or clash with anything else in scope. A field or a parameter named tvChannels or youtubeChannels in DataImporterFR would make the code confusing, even if it still compiled. The methods are static and take no parameters, so only static fields of the class could matter, and that needs a quick look. The comments inside the methods don't mention the old names, so they stay as they are.

Nothing outside the file should need to change. Callers receive the returned list and never see the local name. Other language importers probably use similar short names in their equivalent methods, and they may deserve the same treatment later. I keep this change to the French file so it stays easy to review.

A test should pin down that behaviour is identical after the rename. fctImportTVChannels returns a list of exactly one element with id 0 and the expected title. fctImportYoutubeChannels returns thirteen entries in insertion order, with the third entry, Vatican News, carrying 1 and every other entry carrying 0. Each call should return a distinct list, so changing one result doesn't affect the next call. Those checks would also catch any slip that dropped or reordered an add call during the edit.